The request base class now declares path, body and authorization mode as overridable methods rather than Kotlin properties, so request subclasses like the donations save request no longer compile. They need to be brought in line without changing the URLs, bodies or auth they send.

Today DonationsSaveRequest overrides path, body and authorizationMode as Kotlin properties with custom getters. The base contract probably now exposes these as plain getter methods, so property overrides no longer match anything. The fix is to override getPath(), getBody() and getAuthorizationMode() directly. Each method keeps the existing expression: the same userId-based path, the same JSON-building body that sends an empty donations array for an empty url and quotes the url otherwise, and REQUIRED auth. tryLaterAllowed and requestMethod() are left as they are.

The same conversion is needed in every other request subclass, and probably also in callers of response accessors such as isLiked. In some classes the body or path is built once at construction, so moving to a function means it is rebuilt on each call. I need to check that nothing depends on getting the same body instance back. A test should check, for both an empty and a non-empty url, that the path, method, auth mode and serialized body are unchanged.